If the user leaves the splash screen before its delayed timer runs, the pending callback still fires later. It then opens the start screen and shows the ad even though the user has already gone. Leaving the splash early should cancel both.

Right now onCreate builds a Handler as a local variable and calls postDelayed with a Runnable. That Runnable probably opens the start screen and shows the interstitial; its body still needs a look to confirm. onDestroy only nulls startAppAd. Nothing cancels the posted Runnable, so it runs after the activity is gone. That can start the next activity on top of wherever the user went, or show an ad on a dead context. The task describes this as six seconds; I should check that against the delay value before relying on it.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted to that handler, so I don't need to keep a reference to the Runnable. The field is assigned in onCreate before anything can reach onDestroy, so it won't be null there. A test should destroy the activity before the delay, advance the main looper past it, and assert that no next activity was started.